The Retrofit body converter factory is written against types with unclear short names (vj1, ik1, mk1, rl1, ta1) instead of Retrofit's converter API, the Retrofit streaming annotation, and Kotlin's Unit. As it stands it cannot plug into the Retrofit client the app builds and reuses for requests. I want it to be a normal Retrofit converter factory that behaves as it does today: RequestBody passed through, ResponseBody streamed or fully buffered depending on the streaming annotation, and Void and Unit responses closed and discarded. Anything else should fall through to other factories.

The factory extends vj1.a and hands out converters typed as vj1. requestBodyConverter takes the raw type from mk1.b and returns the pass-through RequestBodyConverter for any RequestBody subtype. responseBodyConverter matches ResponseBody exactly. It uses mk1.a(annotations, rl1.class) to choose between StreamingResponseBodyConverter and BufferingResponseBodyConverter. A Void check comes next; the test expects it to return VoidResponseBodyConverter. After that there is a guarded comparison against ta1.class that returns UnitResponseBodyConverter. It sits in a try that catches NoClassDefFoundError and clears kotlinAvailable, so the check is skipped after the first failure. The Unit converter closes the body and returns ta1.a. The buffering converter returns mk1.a(value) and closes the original in a finally block.

The problem is that none of these names are the Retrofit, OkHttp or Kotlin types the rest of the app compiles against. Going by the method signatures and comments, vj1 is Retrofit's Converter and vj1.a is Converter.Factory. ik1 is Retrofit, and mk1.b is the raw-type helper. rl1 is Streaming, ta1 is kotlin.Unit, and ta1.a is Unit.INSTANCE. mk1.a is overloaded: one form checks for an annotation and the other buffers a body. I am rewriting the class against the real types so Retrofit's builder can accept it.

Most of the mapping is direct. getRawType is a protected static on Converter.Factory, so subclassing gives me access to it. The two mk1.a helpers are different. Retrofit's own versions sit in a package-private utility class, so I can't call them from here. I could move the factory into the retrofit2 package to reach them, but that ties us to Retrofit internals and split packages, and I don't want that. Instead I'll add two small private static helpers. One loops over the annotations and tests cls.isInstance. The other reads the body's source fully into an okio Buffer and builds a new ResponseBody with the original contentType and contentLength. That keeps the behaviour the same without depending on anything Retrofit doesn't publish.

Several edge cases carry over and need to keep working. If buffering throws partway through, the finally block must still close the original body, and only the new copy goes back to the caller. The Unit reference must stay inside the try/catch. Touching Unit.class is what can throw NoClassDefFoundError when Kotlin isn't on the runtime classpath, so the kotlinAvailable short-circuit still has a reason to exist. I'll update the comments to name Unit and Streaming rather than the unclear names. isInstance works on the proxy instances reflection returns for annotations, so the streaming check behaves as it did.

Other places in the project probably still use unclear names in the same way. BaseActivity, for example, calls getSupportActionBar().e(false) and SpUtils.get, which need to become setDisplayShowTitleEnabled(false) and a real SpUtils.getString. Those are separate fixes. This class needs only its own imports: kotlin.Unit, okio.Buffer, retrofit2.Converter, Retrofit and Streaming.

A unit test should cover converter selection. ResponseBody with a method carrying @Streaming must return the streaming instance. Void must return the Void instance and Unit the Unit instance. String must return null from both factory methods. A concrete RequestBody subclass must get the pass-through converter. A second test should wrap a source that records close. It should check that the buffering converter closes the original, and that the copy still reads back as "hello". It should also check that the Void converter returns null and closes its body.